When a table pays with the built-in card payment form, the fiscal receipt records it on the ECR as credit rather than as a card payment. The credit form shows the opposite swap. Card payments should be booked as card and credit as credit, so the fiscal totals come out right.

The factory methods in FormaPagamentoAbstract build the built-in forms with hard-coded ECR type codes. FP_CARTE passes 4 and FP_CREDITO passes 2. According to the test expectation, the ECR uses 2 for card and 4 for credit, so the two literals are swapped. Any receipt paid with the built-in card form is therefore sent to the printer as credit. I will use the named CARTE and CREDITO constants rather than flipping the literals, so the mapping can be read at the call site and is harder to swap again. I still need to check that those constants carry the values the ECR protocol expects, and whether other call sites pass raw codes.

The test seats table 5, opens the receipt dialog and chooses the built-in carte form. It prints, checks for the fiscal success dialog, and asserts that the fake ECR received a payment line containing "5/2/7.0/". That pins the card type to code 2 and the amount to 7.0. A matching check for credit would also be worth adding.